The formula parser has stopped building against the current biff model and calc engine. Defined names, workbook and sheet accessors, table collection, array constant items, the expression emitter, and the engine's evaluate and formula-building entry points now have different names and shapes. Until the parser is brought back in line, nothing that compiles formulas can run. That covers name references, external links, table references, array constants, and formulas that must resolve to a reference. The parser should compile again and keep its current behaviour, with no change to how any formula text is read.

The parser binds names through the biff `NameEntry` type, reading `definition` and calling `isCommand()` on it. It also keeps `funcRef` typed as the formula package's own `DefinedName`. The biff model now exposes a defined name as `com.mirafen.biff.DefinedName`, with a `value` field and a `command` flag in place of the old member and method. I switch the import and `currentBinding`, including the local copy in the hyperlink branch. Importing the biff `DefinedName` creates a name clash with the formula package's class of the same name. I could qualify the new import instead, but `funcRef` is the one field that needs the formula-package type. Writing it fully qualified as `com.mirafen.formula.DefinedName` keeps every other use short and readable.

The null check that decides whether to re-create `refTarget` on the link sheet moves from `definition == null` to `value == null`. The condition on `startCol`/`endCol` not being -2 stays exactly as it is. I am assuming `value` means the same thing `definition` did, namely a name with no formula body behind it. That is worth a quick check in the biff class. The function-lookup branch likewise tests `command` where it called `isCommand()`.

The other accessors have been renamed, and I follow each rename. `findOrAddLink` is now given `sheet.getCollationSource()` in the three places that passed `getBook()`. Sheet titles for a new link come from `getSheet(i).getTitle()` rather than `getSheetInfo(i).getName()`, and the entry is still added through the link. Array constant cells copy the literal with `setFrom`. Name nodes go to the compiler through `appendNode`, and the nesting argument stays at 1. Table definitions are gathered by the static `TableIndex.collect`, which is handed the sheet's tables together with the same list and map, and no longer by a method on the tables object.

The engine's `evaluate` no longer returns `CellRange` directly, so the two call sites cast the result. If some path could return a different type, the cast would throw where a compile error used to appear. Both sites immediately ask `isSingleCell`, `isArea`, `isSelection`, or `isRegion`, so they already assume a range. Even so, I want to look at what `evaluate` can actually return. The engine's `buildFormula` and `buildRegionFormula` now take a `Sheet2` first. The range exposes that as `getSheet()`, which replaces `getValue()`. Per the engine, a null sheet builds the formula from the range alone, and a non-null one builds it on that sheet. The fill of `cellOffset` and the flag masks 0x7, 0x6, and 0x4 do not change.

Beyond compiling, nothing here should alter parsing. Tokens 89 and 57, the choice between `FunctionNode` and `CellRefNode`, and `BadArgumentException.INVALID_RESULT` on an unusable result all stay as they are. The engine and link classes are gaining the matching helpers, and the reference tokens' `hashInto`/`writeTo` fixes belong to that same realignment. I will not touch those from here.

Tests should cover several cases. One is a defined name in the same workbook and in an external link, including one with no body, so the `refTarget` reset is exercised. Another is a name that is also a worksheet function and that is not a command. Tests also need an unbound identifier followed by a parenthesis, an array constant that forces a resize, and a structured table reference across several sheets. Finally, a formula parsed in reference mode should produce a single-cell, area, and region result, plus a non-reference result that raises `INVALID_RESULT`.